When account setup finishes, the account's device ID is filled in through DeviceUtils rather than the shared device helper in the common library. The device ID should come from that shared source, so every part of the app reports the same identifier for a device.

In AccountSetupOptionsFragment, right before ProviderConfig.commitAccountSettings runs, account.deviceId is set from DeviceUtils.getDeviceId(activity). This one call still uses DeviceUtils, while the shared device logic probably sits in the common device package, com.jalvidor.common.device. If the two helpers build IDs differently, an account made here could carry an ID that differs from what other code sends for the same device.

The smallest fix is to call Device.getDeviceId(activity) with the same activity and import Device. I won't change DeviceUtils itself, since other callers may rely on it. Whether the DeviceUtils import becomes unused, or is still needed elsewhere in this file, is worth a look. A test should check that after setup, the committed account's deviceId equals what Device.getDeviceId returns for that context.